Two UI tests, one exercising the web router's chooseAndUpload call and one sending an image in chat, each repeat the same block of code to pretend the user picked a photo in the image picker. The block writes a small PNG, builds the picker's media entry and fires the picker's result callback. This is duplicated and easy to let drift. Tests should be able to simulate a photo pick in one step, and each test should still get back the picked file.

Right now RouterTest and ChatActivityTest each write an 8x8 ARGB_8888 bitmap to a temp PNG. Each builds a LocalMedia with the real path and path set to that file, and calls onResultCallListener.onResult on the SelectorProviders config with a one-item list. Each then calls AppRunner.settle(). Both tests use the returned File afterward, RouterTest to check the answer from PageScript and the chat test to compare against server messages. The logic is identical, and it pulls Bitmap, picture-selector and collection imports into each test file.

AppRunner already holds the shared "act like the user" helpers, such as settle and visibleTexts, so a static pickPhoto there that does the same steps, settles and returns the file fits well. I keep the order the same: the picker has to be opened first, because the callback is read from the selector config that opening sets up. That stays with the caller, right after the click or the router call. I use fully qualified names for the picture-selector types in AppRunner so its imports stay lean. AppRunner probably still needs imports for Bitmap, FileOutputStream and IOException, which I need to check. The tests themselves lose the now-unused imports. No new assertions are needed. Both tests should behave exactly as before, so running them confirms the move.